Users written to the userinfo table through the batch insert in UserInfoDaoImpl, and through LUserInfoDaoImpl, cannot be found again by phone number. Their id, phone and name land in the wrong columns or are never stored. Every insert path should write id, phone number, user name, score and sex into the right columns, so that lookup by phone returns the user that was saved.

Right now UserInfoDaoImpl's batch insert compiles an INSERT with six placeholders. It binds the id to position 2, the name to 3 and the sex to 4, and never binds the phone number. The table probably has more columns than that, and a phone lookup reads a column this insert never fills. LUserInfoDaoImpl is also wrong: its list insert binds only the phone, and its single insert binds nothing at all. It uses seven placeholders, which differs from the six in the list insert. I'll move every insert to nine placeholders and bind the same positions everywhere: id at 1, phone at 2, name at 3, score at 5, sex at 6. Positions 4 and 7 to 9 stay unbound, so they go in as null. I still need to check the table's column order and whether those columns allow null.

Binding by position mirrors the existing style, so I'm not switching to ContentValues. A Robolectric test should cover all three insert paths and check that looking each user up by phone returns the right id and name.